The new service budget screen's route is out of step with how routes and top bar actions are now declared. Other routes expose their title and route as properties and return a plain list of actions. Action buttons are now described with the shared names: icon, description, visibility, kind of button, overflow options and the overflow menu's own handler. This screen still uses the older getter functions, a list type that allows null entries, and older or positional argument names. It needs to match the rest of the app so it builds and behaves the same: same title, route, save button and overflow menu.

Right now this route object overrides getTitle() and getRoute() as functions, and navigate ends with appState.navigate(this.getRoute()). getActions declares List<TopBarAction?>. It builds two actions. The first is a save action given through title and showItem, which hides when btnSaveIsHidden is set. The second is a menu icon built positionally: the drawable, two nulls, the list of overflow options, and a final { model.actionOptions() } lambda inside the parentheses. The delete option passes type = TypeOfBottomAction.DANGER. Other routes are moving to title and route properties, and their getActions now return List<TopBarAction>, so this object has to follow.

TopBarAction is no longer a data class with ten fields in a fixed order. It is a class that takes many alias names for each value. In that constructor, type is an IconTypeEnum?, so passing a TypeOfBottomAction as type no longer fits. The positional call would put null into iconType and description, which are non-nullable. I could keep aliases that still exist, such as title and showItem. But the constructor resolves each group by whichever name it takes first. Sticking to the primary names (icon, description, isVisible, collapseOption, typeAction, onValidateCollapsedClick) keeps each value unambiguous and matches how the other routes are being rewritten.

With named arguments, the menu icon's handler has to be spelled out as onValidateCollapsedClick, not left to position. The nearby comment about it being the fifth argument still describes the slot, not onClick. The save action must keep the negation of btnSaveIsHidden on isVisible, and delete must still be DANGER. The ViewModel-owner comment and how the model is resolved stay as they are.

A test should check four things:
- navigate still goes to "service/new/budget/screen".
- The title is R.string.budget.
- The save action is hidden exactly when btnSaveIsHidden is true.
- The menu action carries the four options in order: open, generate sale, receipt, delete. Only delete is DANGER, and the menu's own handler calls actionOptions.